When the museum channel response is malformed, it still overwrites the good cached copy, so the offline cache breaks after a bad response. A late response can also crash after the fragment has left its activity. The cache should keep its last valid data, and late responses should be ignored without a crash.

Right now handleMuseumData writes the raw response into cacheManager under "cache_channel_data_93" before it tries to parse it. The comment even notes that a malformed body replaces the cached copy. If the JSONObject construction or the Gson conversion into MuseumAllInfo throws, we have already lost the last good payload. The token lookup also calls museumFragment.getActivity() with no check, so a response that arrives after the fragment is detached probably ends in a NullPointerException.

I'll move the cache write to just after the "data" field parses into museumInfo, so only a body that parsed gets cached. I'll also move the token read below it and add an early return when getActivity() is null. That way the data still gets cached even if the UI can't be updated. Rather than dropping the response, I cache it first, because that keeps the data ready for the next time the fragment shows.

Tests should cover three cases. A malformed body leaves the cached value as it was. A valid body replaces it. A valid body with a null activity updates the cache and returns without touching bannerImages or the banner.